The generated-book data source no longer fits the code around it. Its constructor expects an oddly named client type, `b_2`, instead of the Apollo client that the other data sources receive. Its private mappers name per-operation data classes such as `GetGeneratedBookData` and `RemoveGeneratedWordData`, while the generated operations expose a nested `Data` class. It also routes most mapping through mapper objects, where the mapping package now uses extension functions on the request and response types. The class should build and be wired like its sibling data sources, with every operation's behaviour and `Result` wrapping unchanged.

Today `GeneratedBookDataSourceImpl` takes an `apolloClient` typed as `b_2` from `e4`. It is unclear what that type is. It does not match `QuestionResultDataSourceImpl`, which takes an `ApolloClient` and calls `queryResult` and `mutationResult` as extensions on it. This class already calls those same extensions from `app.graphql` on its client. So the straightforward fix is to type the constructor parameter as `com.apollographql.apollo3.ApolloClient` and drop the `e4` import. The call sites stay as they are. Whatever builds this class probably needs a look so that it passes the real client.

The private mappers are the second mismatch. Several parameters use per-operation names: `GetGeneratedBookQuery.GetGeneratedBookData`, `AddGeneratedChapterMutation.AddGeneratedChapterData`, `AddGeneratedWordsMutation.AddGeneratedWordsData` and `RemoveGeneratedWordMutation.RemoveGeneratedWordData`. The mapping code they hand off to expects the nested `Data` class. `AddChapterMapper.toAddChapterResponse` and `AddWordsMapper.toAddWordsResponse` take `AddGeneratedChapterMutation.Data` and `AddGeneratedWordsMutation.Data`. The generated-book mapper is now `GetGeneratedBookQuery.Data.toGeneratedWords()`. I switch those four parameter types to `Data`. `mapSavedWords` already uses `SaveGeneratedWordsMutation.Data` and stays as it is. `mapSavedChapter` still takes `SaveGeneratedChapterMutation.SaveGeneratedChapterData`, and I'm not touching its parameter here. Its type still needs a look against the generated class.

For the mapping calls themselves, I follow whatever form each mapper actually has, rather than forcing one style. Where the mapping is an extension function I call it on the receiver: `SaveChapterInput(chapterId, name).toSaveChapterInput()`, `input.toSaveWordsRequest()`, `data.toGetWordsResult()`, `data.toGeneratedWords()`, `data.toChapterResult()` and `data.toChapters()`. `AddChapterMapper` and `AddWordsMapper` are still objects with the matching signatures, so those two calls keep their object form. One alternative is to add thin wrapper objects that restore `ChapterMapper`, `ChapterWordsMapper`, `WordsMapper` and `GeneratedBookMapper`. That would keep the two styles alive side by side for no gain, so I'm not doing it.

A few edge cases need care. `mapGeneratedBook` has to keep returning a `GetGeneratedBookApiEntity` whose book detail is null for a book that is not a generated book, while its chapters are still mapped. That behaviour lives in `toGeneratedWords`, so I only need to call it rather than re-implement it. `isWordRemoved` keeps returning `data.deleteGeneratedWord` as is. The typealiases `SaveChapterInput`, `SaveWordsInput`, `GetGeneratedWordsResult` and `AddChapterResponse` in the same package mean the public signatures of the `GeneratedBookDataSource` overrides don't change.

Beyond this class, the extension functions `toSaveChapterInput`, `toSaveWordsRequest`, `toGetWordsResult`, `toChapterResult` and `toChapters` must exist with the receivers I'm calling them on. I should confirm each one resolves rather than assume it. The remaining imports, such as `GeneratedWordOrderBy` and the operation classes, stay.

A test should stub the Apollo client for each operation and check the mapped results. It should check that `getGeneratedBook` yields a null book detail with chapters present when the book is not a generated book. It should check that `saveGeneratedWords` produces one `ChaptersResult.Chapter` per saved word. It should check that `removeGeneratedWord` returns the server's flag unchanged. Finally, a failing response should come back as a failed `Result` rather than a thrown exception, as the class comment promises.